The image-loading views use inconsistent ways to reach the image loader config, its source, the placeholder drawable and the Glide request manager. Each one calls these under different names. Please unify them so that every view uses one consistent set of names and the call sites agree.

In CategoryViewHolder.loadImage, the default image comes from context.getImageLoaderConfig().defaultImageRes, the source comes from imageLoaderSource, and Glide is reached through GlideRequestManagers.with. Other views reach the same things differently: errorResourceId(), placeholderId, imageSource, and getImageLoaderConfig(context). I want one form everywhere. The placeholder becomes DrawableResources.imagePlaceholder, the source becomes context.getImageLoaderConfig().source, and the request manager becomes GlideRequestManagers.withView(this). I'm taking the placeholder straight from DrawableResources because a per-config default probably just duplicates it. I'm keeping the config lookup for the source only, since Resource and DrawableLoader still need to override Glide there.

The Resource branch still ignores imageUrl, and neither Resource nor DrawableLoader starts a Glide request. Other callers need the same renames: BannerImageView, ClubLogoImageView, ZoomableImageViewHolder and loadUrl. A test should check that a Resource source sets its resId without starting a Glide request, and that a Glide failure shows imagePlaceholder.